When a wallpaper is applied to both screens, the success report and user message are posted as a one-off callback inside the task. The home-only and lock-only tasks and the activity's own save results do the same separately. All these UI-thread outcomes should go through one shared, activity-level path so they stay consistent and easier to maintain.

Right now, after the wallpaper is set on both screens, the task posts an inline lambda with `activity.runOnUiThread` that calls the companion's `applyHdWallpaper(activity)`. That function sends the "ApplyHD" event and tells the user the wallpaper was updated. Failures fall into the catch and are ignored. The home and lock tasks have near-copies of this. The activity is moving most of its clicks and its save-success, save-failure and error results onto shared runnables and listeners keyed by an action code, so I'm routing this task the same way. It will post the shared activity runnable with code 4, and the home and lock tasks will use 5 and 6.

The shared runnable has to call back into this companion. So I'm marking `applyHdWallpaper` with `@JvmStatic`, which makes it reachable as a plain static method without going through `Companion`. The main risk is a code mix-up. Code 4 must dispatch to this task's `applyHdWallpaper`, not the home or lock version. A test should check that a successful both-screens apply sends "ApplyHD" exactly once on the UI thread, and that a thrown failure still posts nothing.